Two profile screens get stuck when something is missing. If the user opens "edit my information" while offline, and no dictionary of education, school-age and identity options has been saved on the device yet, the screen does not show the saved profile. The area picker is the other case. When the server rejects the province/city request, its loading spinner stays up forever and the user cannot dismiss it. Both screens should degrade gracefully. The offline edit screen should still show the user's saved nickname and other fields. A failed region answer should close the spinner. The profile tests should cover both situations.

In MinShi_User_EditInfo's offline path, the code reads the saved dictionary string from SharedPreferencesUtil.readDictionaryData and parses it with JsonUtil.fromJson into a DICTIONARY_ENTITY. It then adds that entity to the list and immediately calls getA179, getA196 and getA178 on dictionary.get(0). When nothing has been cached yet, the parse probably returns null. The dictionary code then dereferences that null, so the screen never gets as far as showing the saved nickname.

I want to guard only the dictionary part. If the parsed entity is null, the three item lists stay as they are, and the code after the guard already checks eduItemsList for null and emptiness. I could make the parser return an empty entity instead, but that would change behaviour for other callers. A local null check is the smallest change. The profile fields themselves don't depend on the dictionary, so they still load.

In E_Mine_UserInfo_Area, handleMessage only dismisses mDialog through initEList. That only happens when status is 1 and result_json is non-empty. Any other answer leaves the dialog showing, and the comment there describes that as intended. I'll add an else branch that dismisses mDialog and update both comments. I'm not retrying or showing a toast here. The user can back out and try again, and closing the spinner is the missing part.

In the same batch, E_Mine_Information_Sign reads the logged-in id into a local uid but leaves the field uID at 46, so the cache keys on the wrong user. I'll assign uID from uid and drop the comment that said uID stays at 46.

ProfileTest needs two additions. In the edit-info test, I'll save the ConnectivityManager's active NetworkInfo and set it to null through the shadow. Then I'll open the edit screen from the Mine tab and assert that the nickname field shows "王老师", and restore the network before the existing online steps run.

In the area test, I'll make the stub's provice_city_get answer with StubServer.fail. Then I'll start E_Mine_UserInfo_Area and wait with idleUntil until no dialog in ShadowDialog.getShownDialogs is still showing. A finally block restores an ok handler built from the bundled /stubserver/provice_city.json, read as UTF-8. That way the rest of the test, which picks a city and expects its district back, still sees real data. It matters that the failing handler is always replaced, even if the assertion throws. Otherwise later steps would hit a broken server and fail for the wrong reason.